The JSON response callbacks in SpaceVideoActivity name their parameter `arg0`, which tells a reader nothing about what the value holds. Sibling activities have the same problem. The callbacks should use a descriptive parameter name so the handlers read clearly, with no change in behaviour.

SpaceVideoActivity makes two HttpUtil.get calls, and each passes an anonymous JsonHttpResponseHandler. Each onSuccess(JSONArray) override takes a parameter called `arg0`. The body dismisses mDialog if it is non-null and then logs the array's length under the "hck" tag. The name `arg0` is opaque; its meaning is unclear. I am renaming it to `response` in both overrides and updating the Log.i call that reads it. The dismiss logic, the log tag and the method signature types stay exactly as they are.

This is only a rename, so the override still matches the superclass method, and behaviour does not change. SpaceAlbumActivity and SelectTeachVideoClassActivity use the same callback pattern and get the same rename so the naming is consistent. A test would just need to confirm that the project compiles and that onSuccess still dismisses the dialog.